BookDetailTest's replay test only covers the small replay panel on the copybook detail page. The full-screen replay screen opened with a book_id has no coverage. Nobody checks that it draws the characters of a package the detail page already downloaded, or that a book with no package shows the toast "该字帖无法回放". Both paths need a screenshot-backed test so regressions in the full-screen replay show up.

Right now the replay test opens the detail page, waits for layout_top_replay to become visible, settles and takes a "replay" shot, and stops there. I want to carry on in the same test. Next it opens BookDetailReplayActivity with book_id "301". It waits until layout_bookdetail_replay holds three children, settles and takes a "fullscreen" shot. Then it opens the screen for "999" and asserts the toast "该字帖无法回放". Doing it in the same test reuses the package the detail screen already fetched, so nothing has to be staged a second time. Waiting on the child count, not a fixed delay, keeps the check from being flaky while the replay thread runs.

Tests in this module share one stub server store, so one test's copybooks and copies can leak into another test's lists. BooksTestSupport therefore gains a begin() that snapshots the store. closeAll() puts the store back, deletes any recorded copies, and now throws Exception. That means BookDetailTest, BookCopyDetailTest and BookGroupTest each need an @Before that calls begin() and a close() that declares throws Exception.